The app's requests to the ebag-portal services still go over plain HTTP. This file has two of them: the book recommendation request and the forBook base-data request. Every portal call in the app should use HTTPS so that traffic to the backend is encrypted and the client stays consistent.

In this fragment, each request builds a JSONObject with a "body" field and wraps it in an ExchangeBean. The bean is given a hard-coded URL beginning with http:// and an action, either RECOMMAND or FOR_BOOK. Then exchangeBase is started with request type "2". The URLs are literal strings repeated in every screen, so there is no single base constant to flip. The fix here is a scheme change from http to https in both literals, keeping the host, path and action exactly as they are. A shared base-URL constant would be cleaner, but that is a wider refactor. For now I keep the edit minimal and apply the same change across the other activities, fragments and dialogs that call the portal.

Some calls use the bare portal host without "www", and the settings version check uses a different host. Each of those should keep its own host and only change scheme. I still need to confirm that exchangeBase's HTTP client follows HTTPS URLs without extra configuration. A test should assert that every URL set on an ExchangeBean starts with https:// and that its path is unchanged.